Several things on the edit-profile screen misbehave. Tapping the clear icon on a removable field only works when the field sits near the left edge of the screen. Tapping a colleague chip also opens the colleague picker. Saving discards a colleague field's saved users if the picker was never opened, and several colleague fields share one selection. A short phone code can pick a longer country code. Kid, free-text and sub-field values with special characters break the saved JSON. The kids privacy toggle can be read from the wrong switch. Profile edits should save exactly what the user sees.

I'm starting with the clear icon on the removable fields. The touch listener compares event.getRawX(), a screen coordinate, with getRight() of the EditText, which is in the parent's coordinates, minus the drawable width. The existing comment admits this only holds when the field is near the screen's left edge. The touch event already arrives in the view's own coordinates, so I compare event.getX() with getWidth() minus the icon width. That removes the offset assumption without any location lookup.

The colleague field has several related faults. The ClickableMovementMethod is set on a TextView from a freshly inflated user_fields layout that is never the actual field, so the chips in the EditText get no span click handling. I set it on addColleagueEditText's EditText. When a chip handles ACTION_UP it calls onClick, but the field's own click listener, which opens the picker, fires too. Calling widget.cancelPendingInputEvents() before the span's onClick drops that queued click. The larger problem is that selectedUsers is a single fragment-wide list. Every colleague field shares it, and at save time d.valueList is cleared first, then rebuilt only from selectedUsers. A user who never opened the picker loses their saved colleagues. I keep each field's selection as an ArrayList<EngageUser> in its EditText tag. The click listener creates the tag if it is missing and points selectedUsers at it, so the picker result for request 42 lands in that field's list. I need to check that the onActivityResult code mutates selectedUsers rather than reassigning it. Otherwise the tag goes stale. At save time I read the tag. If it is null, I rebuild the users from valueList entries with a non-empty key, because entries with an empty key are the "~~" free-text values. Only after that do I clear valueList.

For phone codes, the loop takes the first defaultcode entry that contains the typed code, so a short code can match a longer one listed earlier. I now require either an exact match or the code followed by ")". That assumes the entries end the code with a closing parenthesis, which I should confirm in the country list.

On the JSON side, kid names, the colleague free text and the sub-field values are concatenated raw into quoted strings, while the keys already go through Utility.encodeTags. I pass those values through encodeTags as well, so quotes and similar characters no longer break the payload. For the kids privacy flag, the lookup hard-codes getChildAt(3). I scan the row's children, skip kidLayout so a switch inside a kid row is never picked, and take the first isPrivate switch found. social_media_handles is now skipped when d.isValueList is false, since the list-based parsing that follows doesn't fit that case.

In the populate loop, a branch that hit `continue` added no row. Save indexes parent.getChildAt(i) by field position, so the rows and fields probably drift apart after that point. Assigning an unattached RelativeLayout to v instead lets the code after the branch run as it does for other fields, which probably keeps the positions aligned. I need to check what that later code does with v.

Tests should pin down the following. Saving colleagues without opening the picker keeps the stored users. Two colleague fields hold independent selections. Tapping a chip opens only that colleague. The clear icon works on an indented field. A short code such as "+1" selects its own entry, not a longer one. Kid, free-text and sub-field values containing quotes produce valid JSON. The kids privacy toggle round-trips correctly.